The shared location base fragment for the driver app's screens no longer fits the screens built on it. The workshop finder, workshop filter and assistance screens override location hooks that the base class does not offer, each under its own name. The base class also reaches location, permission and app context through internal wrapper types, opaque helpers and generated-looking classes instead of the standard Play Services and AndroidX APIs. I want one clear, documented set of overridable location hooks that every screen shares, a null-tolerant location result, and plain fused-location calls underneath, so the screens compile and behave alike.

Right now LocationBaseFragment builds its FusedLocationClient from a constructor taking ApiOptions and ApiSettings. It reads the last location through doRead with an ApiCallBuilder, and fetches a fresh fix the same way with a CurrentLocationCall, then forwards it through a TaskSource and TaskResultForwarder. It unregisters updates with doUnregisterEventListener, keyed on the BaseLocationCallback simple name, and throws a NullPointerException itself when locationCallback is null. Permission checks go through ColorStateListLoader with a context from o_2.u(), a name whose meaning is unclear. The permission launcher's inline lambda clears permissionRequested and calls getLastLocation only when both fine and coarse are granted. The only hook a screen gets is onLocationReceived(Location), non-null.

The subclasses expect something else. AssistanceFragment overrides onPermissionResult, onLocationUnavailable, onLocationChanged(Location?), markPermissionRequested and calledSuperOnPause. FindWorkshopFragment overrides onLocationRequested and onDistanceChanged. FindWorkshopsFilterFragment overrides onLocationSettingsRequested, onLocationEnabledChanged and onLocationPermissionDenied. None of these exist in the base. So the real need is a single vocabulary. I'll name the hooks after the events the base class can actually report: onOpenLocationSettings, onLocationDisabled, onOpenAppSettings, setLocationPermissionGranted, onLocationPermissionGranted, and onLocationReceived taking Location?. I'll then rename each subclass override to match. The old names describe the screens' side effects, such as distance or pausing, and not the base's events, so keeping any of them would spread that confusion. The comment in AssistanceFragment about pausing setting isError also needs rewording, because that flag is now set when the location settings open.

For the plumbing I'll use the public Play Services API directly. That means LocationServices.getFusedLocationProviderClient in onAttach, lastLocation for the cached read, getCurrentLocation(request, token) with a CancellationTokenSource, and removeLocationUpdates(locationCallback). I considered keeping the wrapper types and only renaming the hooks. But the wrappers add method keys and forwarding tasks that the standard client already covers, and the standard calls keep the surrounding logic the same: addOnSuccessListener on both tasks, and locationRequestPending cleared by both listeners. ContextCompat and FusedLocationProviderClient can be imported under the existing alias names, so the call sites stay put. The app context comes from DriverApplication.instance.

Some smaller changes follow. locationManager becomes a public lateinit, and getLocationManager goes away, because the subclasses already read locationManager in onResume. getLastLocation becomes requestLastLocation, since it can launch a permission prompt or a settings dialog rather than just return a value. The base class also overrides onLocationUpdate and forwards it to onLocationReceived. That way the new locationupdates.LocationCallback, which passes result.lastLocation on and can be null, reaches the same hook as the one-shot reads. The permission result moves into a LocationPermissionCallback holding the fragment. It must still clear permissionRequested and forward the grant result to setLocationPermissionGranted and onLocationPermissionGranted. Whether it keeps the old both-granted retry rule still needs a careful look, because the hook docs talk about fine or coarse.

There are edge cases. lastLocation can succeed with null, and that path must still fall through to a current-location request rather than leave locationRequestPending stuck. removeLocationUpdates no longer throws its own null check, so I need to confirm that locationCallback has the right non-null type at that point. The nav-args delegates in the two workshop fragments become explicit navArgs fields plus getters, and that has to keep the same arguments. Other screens extending the base, and callers of getLastLocation or getLocationManager, still need checking.

Tests should pin down a few behaviours. A denied permission result reaches setLocationPermissionGranted(false). A null last location triggers exactly one current-location request. Both success and failure of that request clear the pending flag. onLocationUpdate delivers through onLocationReceived. removeLocationListener unregisters the same callback that was registered.